On the home page list, pulling down to refresh or pulling up to load more ignores the destination the user entered; only the starting region is applied, so the results stop matching what the search showed. Also, when a refresh comes back with no results, the list keeps showing the old entries instead of going empty. Pull gestures should respect both start and destination exactly as the search does, and an empty refresh should visibly clear the list, so users never see stale or mismatched routes.

Today MyRefreshListener calls getCityData for both onRefresh and onLoadMore. As its own comment says, that request sends only region_start, so whatever is in to_tv is dropped the moment the user pulls. The search goes through getIndexData, which evidently carries the destination too. Rather than teaching getCityData about the destination and keeping two near-identical request paths in step, I route both gestures through getIndexData. onRefresh keeps setting isRefresh, resetting to page 1 and re-enabling pull-up; onLoadMore keeps raising pageIndex before the request goes out, and the failure paths still lower it.

The second problem lives in the response handlers. Both of them call adapter.update(datas) only inside the branch that parsed a non-empty page. On the else branch, where the server reports nothing and a toast is shown on page 1, the adapter is never told anything. If a refresh has probably already cleared datas before the request, the view still holds the previous rows. I move adapter.update(datas) after the if/else in both handlers, so the adapter always receives the whole accumulated list. getBroadcastMessage stays tied to a non-empty page only, and the handling of "also" that follows stays as it is. For a load-more that returns nothing, the update just re-sends the unchanged list, which is harmless.

I still need to confirm that getIndexData reads isRefresh and pageIndex the same way getCityData does, and that refresh really does clear datas first. A test should check three things. A refresh with a destination filled in sends that destination. A refresh that returns an empty page leaves the adapter empty and shows the message toast. An empty load-more page keeps the existing rows and turns pull-up off.